The screen for picking a profile avatar and certificate images no longer compiles, because it still calls the file-saving helper as an extension on the context. That helper is probably now declared differently. Picking an avatar or one or more certificates should again copy each image into storage and upload it exactly as it did before.

In this fragment the helper is called in three places, and each one turns a picked `Uri` into a stored file path. For the avatar, the path goes into `ImageBase`, is loaded with Glide, and is later opened as a File by `updateAvatar()`. For a single certificate, and for each item of a `clipData` multi-pick, the path is added to `pathess` and passed to `updateCertificates`. All three use `requireContext().saveFileInStorage(...)`. The helper is probably being moved to a plain function that takes the `Context` as its first argument, so these receiver-style calls stop resolving. I could add a small extension wrapper to keep the old call form. That would leave two ways to call the same thing, so I will switch each call to `saveFileInStorage(requireContext(), uri)` instead.

Only the call form changes. The `resPath?.let { ... }` guards and the `.toString()` conversions stay as they are, so what goes into `ImageBase` and `pathess` should be the same as before. Other callers of the helper elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that picking an avatar, a single certificate, or several certificates still produces the same stored paths and that those paths reach the upload calls.